When an alarm option change times out waiting for the device, the setter gives up and returns. The pending sequence is left waiting, and its result can still arrive later. The early return for a tuner preset with no band number also leaves its listener and queued work on the executor. Late or leftover results can then bleed into the next alarm change. Both exits should clean up.

Each setter in ChangeAlarmSetting queues an alarm option sequence on the executor and registers seqExecListener. It then blocks on the latch with a 5000 msec await. When that await returns false, the code logs a warning and falls through. Nothing tells the latch that the wait is over. So if the device answers after the deadline, the listener can still try to complete a latch nobody is waiting on. The caller has already been handed its default result by then. Separately, the TUNER_PRESET path checks bandNumber after setup, and when it is null it returns immediately. It never removes seqExecListener or clears the executor, so that listener and any queued commands stay attached to a shared executor.

For the timeouts, I will mark the latch failed with a TimeoutException in every setter's false branch. That records a definite outcome, and a late completion then probably finds it already settled instead of being taken as a success. I still need to check how the latch type handles complete-after-fail. For the null bandNumber return, I will remove the listener and clear the executor before returning. That matches the teardown the normal exit presumably does. Tests should cover two things: a timed-out call ends with the latch failed and a late response does not change the returned result, and a null-band preset call leaves no listener or queued work behind.